Several Robolectric screen tests each carry their own copy of a waitFor helper that idles the main looper until a condition holds, and some also copy the ButterKnife click-re-enable reflection. The copies are identical and drift-prone. One shared version should serve every test class.

In AutoCutTest, waitFor wraps TestSupport.idleUntil with a 20000 limit. On each poll it idles the main looper by 20 ms before checking the condition. NeonEffectTest, TextScreenTest, FilterScreenTest and StickersScreenTest each hold the same body. Some are static and some are private static. Several test classes also repeat the reflection that sets DebouncingOnClickListener's static "enabled" flag back to true. The looper reset between tests drops ButterKnife's post that would re-enable clicks. Every copy behaves the same, so I move both into TestSupport, which the tests already use, and static-import waitFor. Copying a shared base class would force an inheritance change onto every test.

The shared waitFor has to keep the 20 ms idleFor step and the 20000 limit, so test timing stays as it is. Each class then drops the imports it no longer needs, such as BooleanSupplier and Field. AutoCutTest may still use Looper, Duration or shadowOf elsewhere, so I should check that before removing those imports. TextScreenTest's enableClicks was package-visible. Other tests may call it, and those callers need to switch to TestSupport.enableClicks. The existing tests should pass unchanged, and that is the check here.